The message-bubble binder sets RelativeLayout alignment rules with a bare -1 as the "enabled" value, and the frameless binder goes further and uses raw rule ids (11, 9) with a comment to decode them. Readers have to recall what these numbers mean. The rule values should be written so they explain themselves, with alignment behaviour unchanged.

In the bubble binder, group messages currently get ALIGN_PARENT_RIGHT set to -1 and ALIGN_PARENT_LEFT set to 0. Other messages get the reverse. Both rules are written on every bind so that a recycled holder does not end up aligned to both sides. The -1 is RelativeLayout.TRUE, but the code never says so. The comment explains the trick in terms of "-1", so anyone reading it has to know that constant's value. I'll swap -1 for RelativeLayout.TRUE and change the comment to say TRUE enables a rule. Because the value is identical, layout does not change. I'm keeping 0 for clearing, since the comment already explains that 0 clears a rule.

FramelessMessageViewBinder has the same pattern, only worse: it passes the literal rule ids 11 and 9 and uses a comment to map them to ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. I'll replace those with the named constants in both branches and trim the comment. A test should confirm that group messages align right and others align left, and that rebinding a recycled view flips the alignment cleanly without leaving both rules set.